In LiveInAppPackagesAdapter's onBindViewHolder, the local holding the current in-app package is named `xpMoneysItem`, a name that does not say what the object is. It should get a clear name that matches its InAppPackages type, so the binding code is easier to read and maintain. Behaviour must not change.

In onBindViewHolder I fetch an InAppPackages from inAppProductItemsList at the given position and store it in a local named `xpMoneysItem`. If the value is non-null, I reset both backgrounds to transparent, turn `coins` into text and take `price` as a string, using empty text for either one when it is null. The text goes into tvCoinCount and tvBuyCoins through ViewUtils.setText. It is unclear what the name `xpMoneysItem` refers to. It does not match the type or this adapter's purpose, so I rename the local to `pack`, which reads naturally next to InAppPackages.

The variable is local to this method, so the rename only touches its declaration, the null check and the four field reads. No other file needs to change. I am not renaming the list or the fields, because that would spread past this method. Nothing about behaviour changes: the null checks, the empty-string fallbacks and the background reset all stay as they are. A binding test would still expect an empty string when coins or price is null and the values as given otherwise.